The dress/effects page never draws its tab state. The current subscription hands each emission to a generic collector that does not render the selected dress mode, the category chips, the material grid, or the loading, empty and retry views. The page should show all of these whenever the dress or effects state changes.

Today VisibilityFlowJob chooses effectsFlow when enabled and dressFlow otherwise, both reached through fragment.viewModel. It collects the chosen flow with FragmentCollector(3, fragment), a shared collector that switches on an integer kind. Nothing in that path draws the page from a MainBrowseState. The related classes are moving to EffectsFragment and getSharedViewModel(), so this job has to follow. I alias EffectsFragment as MaterialFragment, which keeps the constructor signature unchanged.

I'd rather collect into a dedicated GalleryStateRenderer than add another kind to the integer switch. A dedicated renderer keeps the mode tabs, the category strip, the adapter update and the loading/retry views together in one place. Tests should check that the effects tab hides the mode tabs. They should also check that the category chips are rebuilt only when the category list changes, and that nothing renders once binding is null. InsetsCollector, ListApplyJob and DressClickListener change together with this job.